The map model's download state flags are named `downloaded` and `downloading`. This reads inconsistently with the boolean naming convention used elsewhere in the codebase, and it is unclear at call sites that these are boolean state flags. Rename the flags so they follow the `is`-prefixed boolean convention, and update every place in the map detail screen that reads or writes them. Loading, download progress and stop handling must behave exactly as they do today.

Today `MapDetailViewModel` sets `downloaded` from `mapUseCase.isMapDownloaded` in two places. One is right after fetching a map by id. The other is the mountain path, after fetching the primary map. In the download event handler, it also mutates `downloaded` and `downloading` on `currentMap` in place. Progress events set downloaded false and downloading true. Status types 3 and 4, when they match the shown map id, set downloaded true and downloading false. Status types 5 and 6 clear downloading for any map id. The flags are declared on the map model, so the rename starts there. Every assignment in this view model then switches to `isDownloaded` and `isDownloading`, with no change to the conditions or values.

I am only renaming the property, not adding a computed wrapper or keeping the old names as aliases. Aliases would leave two names for the same state and defeat the point. The rename also reaches other code I still need to check: bindings, adapters and layouts that read these flags probably exist, and any serialization or persistence keyed on the property name needs a look so saved state or JSON mapping doesn't silently break. Existing view model tests should keep passing after their property references are updated. The useful ones to pin down are that the flags are set after load, and the transitions for progress, completion (3/4) and stop (5/6).